The custom press-feedback layouts (MyFrameLayout, MyLinearLayout, MyRelativeLayout) crash when they have no background and are touched. They also dim only the background they had when built, so a background set later gets no press feedback. A layout without a background should accept touches without error, and the dimming should apply to whatever background the layout has at the moment it is pressed.

Each layout stores getBackground() in normalBackground once, in the constructor, and onTouchEvent then calls normalBackground.mutate().setAlpha(...) on ACTION_DOWN and on up or cancel. When the layout was created without a background, that reference is null and the first touch throws. MyFrameLayout has no touchable flag, so any touch on it fails. MyLinearLayout and MyRelativeLayout fail only while touchable is set. The same stale reference means a background replaced after construction is never dimmed. My fix is to read getBackground() again at the start of onTouchEvent and skip the alpha switch when it is null. In every case the event still goes on to super.onTouchEvent, so normal click handling is unchanged. The class comments that say the background is captured at construction need updating to match.

For the test, I build each of the three layouts with a null AttributeSet, so they have no background. I send ACTION_DOWN and then ACTION_UP to each one and assert that no exception is thrown and that the background stays null. The existing test, which checks that alpha returns to 255 after a press on a layout that has a background, should still pass.